The partner calculator test stops once it confirms that the TERAFLU product page is launched. It never checks that the page actually renders the product. The test should open that page and confirm that the product's content, the powder for flu and colds, reaches the web view. A broken product page would then fail the test.

Right now the calculator test only checks the started intent. It asserts the target is AboutProductContainerActivity and that KEY_PARTNER_PRODUCT_TYPE is "TERAFLU". That proves navigation but says nothing about whether the page can load a TERAFLU product and render it. The related tests for Sensodyne and Gedeon are moving the same way. They now look at what the page's WebView received rather than a title TextView, so the product page probably renders its content as HTML into R.id.web_view.

I will build AboutProductContainerActivity from the captured intent, set it up, and idle the main looper so any posted loading finishes. Then I will read the shadow WebView's last loadDataWithBaseURL data and assert it contains "Порошок от гриппа и простуды". A substring check is deliberate, so markup around the text doesn't make the test brittle. I also need the WebView import, and assertTrue should already be imported here, which is worth confirming.